The binding class for the account-change tab pager does not build against the real AndroidX data binding library. It refers to the runtime through unclear short names, such as a component type d_2, an includes type c_2, and methods a, d, e, g and h, which the library does not provide. Sibling bindings (invite, trade) have the same problem. I want these bindings to use the library's public API (DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, invalidateAll and so on) so they compile and link with the included account-title layout. Their runtime behaviour must not change.

Today AccountChangeBinding extends TabPagerBaseBinding and does the usual generated-binding work, but through names I cannot find on the real ViewDataBinding. It builds a 14-slot includes table in which layout_account_title is registered under slot 1 and fills slot 3. It maps the views with g(...), casts slot 3 to AccountTitleBinding and points the included binding's i field back at itself. It clears the tags on slots 0 and 1, tags the root, and calls e(). The overrides a, d and e stand for execute, has-pending and invalidate-all. They call b, d and e on the included binding, and h to request a rebind.

The cause is a naming mismatch with the library and nothing deeper. The logic already follows what the generated code normally does, so I want to map each short name onto its real counterpart and keep the control flow as it is. d_2 becomes DataBindingComponent and c_2 becomes ViewDataBinding.IncludedLayouts. g becomes mapBindings and the field i becomes mContainingBinding. a becomes executeBindings, d becomes hasPendingBindings and e becomes invalidateAll. On the included binding, b becomes executePendingBindings, and on this binding h becomes requestRebind. I could wrap the old names in adapter methods instead, but the base classes come from the library. Overriding the real abstract methods is what makes executePendingBindings and hasPendingBindings dispatch correctly, so a shim would only hide the problem.

The one non-mechanical point is setIncludes. The old a(...) call took the slot, then the index array, then the layout-id array, then the layout-name strings. The real setIncludes wants the names second, then the indexes, then the layout ids. I have to move the String[] argument rather than just rename the call. If I get this wrong, slot 3 probably ends up unfilled or as a plain view, and the cast to AccountTitleBinding fails when the binding is constructed. The slot (1), the index (3) and R.layout.layout_account_title must all stay the same.

Ordering and locking have to survive untouched. executeBindings zeroes dirtyFlags inside the synchronized block and calls accountTitle.executePendingBindings only after the lock is released. hasPendingBindings checks its own flags under the lock first and only then asks the included binding. invalidateAll sets dirtyFlags to 0x2, invalidates the included binding, then requests a rebind. The constructor still links mContainingBinding only when the include is non-null, and invalidates last, after the tags are set. I also need to confirm that mContainingBinding is reachable from this package. It is probably an internal field, so that needs a look.

The same renaming runs through the sibling bindings. InviteBinding and TradeBinding3 need the same setIncludes argument swap. TradeBinding currently runs statements before super(...), which is not valid Java. It needs the same split AccountChangeBinding already has: a public constructor that passes the mapBindings result to a private constructor. The base classes TabPagerBaseBinding and the others probably take DataBindingComponent too, and I should check that their constructors match.

A test should inflate the layout through the binding and assert that accountTitle is a non-null AccountTitleBinding. It should check that the accountTitle's containing binding is this instance, and that the tags on the root container and the LinearLayout are cleared. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false for both the outer and the included binding. Calling invalidateAll should make both report pending again, and dirtyFlags should read 0x2.